Power history and usage values come out wrong, or fail to parse, on devices whose default locale uses a comma as the decimal separator. A value like 3.45 is formatted as "3,45" and then read back as a float. Truncating to two decimals should give the same result whatever the user's locale is.

HistoryPowerParser builds a DecimalFormat with the "#.00" pattern and FLOOR rounding, formats each figure to that string, and then parses the string back to a float. The DecimalFormat(String) constructor uses the default locale's symbols. In locales such as German or French the decimal separator becomes a comma, so the output is "3,45". Java's float parsing only accepts a dot, so the round trip probably throws or produces bad values there.

Formatting a number only to parse it again is odd, but I am keeping that approach and fixing only the locale. I will pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. That needs imports for DecimalFormatSymbols and Locale. The pattern and rounding stay the same, so 0.5 still formats as ".50" and negatives still floor away from zero. A test should set the default locale to Locale.GERMANY and check that 3.4567 comes back as 3.45.